The banner mall test in BannerMallJobTest is flaky. It clicks the change-banner button as soon as the button is visible. The space detail screen ignores taps until its own data has loaded, so the click can do nothing and the BannerMallActivity launch is never seen. The test should wait and reliably reach the banner mall.

Right now the test waits with SpaceTestServer.idleUntil until iv_change_banner is shown, clicks it once, and then expects getNextStartedActivity to be a BannerMallActivity intent. The button becomes visible before SpaceMemberDetailActivity has its own space's answer. A click in that window is probably swallowed, so the started-activity intent can be null or missing and intent.getComponent() throws a NullPointerException before the assertion is reached. I could instead wait for some sign that loading has finished, but I don't want the test to depend on screen internals. Retrying the way a real user would, tapping again until something happens, is closer to real behaviour.

So I'll fold the click into the idle condition. On each check, if the button is shown, click it, then return whether peekNextStartedActivity is non-null. Peek leaves the intent in place, so the existing getNextStartedActivity and the class-name assertion stay as they are. A possible edge case is that repeated clicks start several activities. Only the first matters here, because the loop stops once one appears.